CrashCounter, like many classes in the codebase, refers to its nullability annotations, null-check helper and companion marker through short, cryptic names such as l_2, L_2.p and w_2. Readers cannot tell what they mean. It should use the standard, recognizable Kotlin/JetBrains names while behaving exactly as it does today.

Right now CrashCounter marks its storage field, its PREFS_NAME, CRASH_COUNT_KEY and Companion constants, and its constructor parameter with @l_2. The constructor checks the parameter with L_2.p(storage, "storage"), and the Companion has a secondary constructor that takes a w_2 marker. From how they are used, these are probably the not-null annotation, the not-null parameter check and the default-constructor marker. The same mapping appears in sibling classes such as HistoryResultParams and WebLoadStateManager, where l_2/m_2, L_2.p/L_2.g, w_2 and similar names are being swapped for their JetBrains and Kotlin equivalents. I'll switch this file to @NotNull, Intrinsics.checkNotNullParameter and DefaultConstructorMarker so it matches the others.

This is a straight name replacement. I'm keeping the structure, the constant values and the parameter name string passed to the check as they are, so behaviour should not change. The imports need updating, and I should confirm the org.jetbrains.annotations and kotlin.jvm.internal classes are on the classpath. A test should pin down that the constructor still rejects a null storage and that Companion(null) still builds.